Every time the e求职 screen is opened, it builds a brand-new Volley request queue just to load one banner image. Each new queue brings its own worker threads and cache, so repeatedly opening the screen wastes resources. The screen should reuse one queue across visits instead.

Right now EJob's onCreate calls Volley.newRequestQueue(EJob.this) on every creation. The result feeds an ImageLoader with a BitmapCache, and that loads the banner into img. Each call starts a fresh queue with its own dispatcher threads. Nothing ever stops those queues, so they probably pile up as the user moves in and out of the screen. The queue is also bound to the Activity context, which can keep a destroyed activity reachable. I'll keep a static RequestQueue on the class. It is created lazily on the first onCreate and reused after that. I'll build it from getApplicationContext() so the static reference never holds an Activity.

A single app-wide singleton would be tidier. But the same fix goes into Venture, Rights, Life, ImageShower, HomeFragment and other places, each with its own static field, so per-class is the smaller step. The existing comment about a new queue per onCreate has to be rewritten to match. The ImageLoader and BitmapCache are still built per onCreate. A test should check that two launches of EJob end up with the same queue instance.